The activity that loads a channel stream in a full-screen web view is hard to follow because several variables have names that say nothing about what they hold. `splitStrs`, `sceLinked`, `doc1` and `linS` only hint at how each value was produced. None of them say what it means in the stream-resolution flow. That makes the two-stage lookup (config value, then a page that yields a host, then the final stream URL) painful to debug or change. Rename these so each one describes its role. Behaviour must stay exactly the same.

Today, when `urlLoad` contains "and/saso_channel", the activity splits it on commas. The second part goes into a field called `splitStrs`, and the first part goes to `LookForConfigValue`. That task fetches the config document and puts the body HTML in place of the "config_value" placeholder in `splitStrs`. If anything throws, it sets `splitStrs` to "na". It then passes the result to `LookForUrlWithConfig`. That task scans the script content for a quoted http URL and stores it in `sceLinked`. It fetches that URL into `doc1`, takes the part of the body HTML between the first "=" and the next one (or the end) as `linS`, and prefixes it with "http://" onto `ultimatePath`. The names describe the mechanics: something was split, a document was numbered, a link was found. They don't describe the meaning. A reader has to trace the whole chain to learn that the field is the channel page URL and the fetched value is the host of the stream.

I'll rename the field to `channelPageUrl`, since after substitution it is the URL that `LookForUrlWithConfig` loads. The local `sceLinked` becomes `loadBalancerUrl`, because the page it points to only hands back a host. `doc1` becomes `loadBalancerDoc` and `linS` becomes `streamHost`. I'm keeping this to names only. I could also fix the unguarded `split(",")[1]` and `split("=")[1]` indexing, or the "na" sentinel being passed on as a URL. Those would change behaviour, though, and belong in separate work.

Every use has to be updated together. That means the field declaration, its assignment in `onCreate`, both writes in `doInBackground`, and the argument passed in `onPostExecute`. The locals all sit in one block, so they are self-contained. The field is private, so nothing outside this class should refer to it. The rename shouldn't need new tests. A check that a "saso_channel" input still resolves to the same final URL, and that a failed config fetch still passes "na" through, would confirm nothing drifted.